The receiver that watches package changes should make the app re-read the game enhancer's enabled state whenever that package changes, and ignore other packages. Today the receiver, the observer coroutine and the Application's declaration do not line up, so this does not happen reliably.

`PackageObserveCoroutine` takes a receiver and reads its `getPackageActionEventUseCase.observeDeviceInfo()` flow. It collects `ActionPackageEvent` values through `PackageActionCollector`, which logs each action and package name. The receiver class is now `ExternalDevicePluggedReceiver`, with a non-null context and an intent filter called `filter`. It starts this coroutine itself from a suspend entry point, and the Application reaches it through a type alias. `ActionPackageEvent` now sits inside `ActionController`. So this file has to point both constructors and the import at the new names. I keep the coroutine and collector as separate small classes and only change the types. Folding them into the receiver would make the change bigger without need.

A test should register the receiver on its own filter, as the Application probably does, and start observing. A package-changed broadcast for the game enhancer should make the device-connected state become true. A broadcast for any other package should leave it false. Other call sites that use the old receiver name probably still need a check.